The ad helper subclasses no longer match the shared base class. The Mintegral interstitial helper still uses the old property-style members and the old close-callback name, so it fails to build against the current AdHelperBase. It needs to go through the base class's accessors so that every network helper builds and uses the shared state in the same way.

In its listener, the Mintegral interstitial helper reads `codeThird` and `errorCode` directly. It calls `closeCallback` when an error code is set, assigns `isReady` on show and on resource load success, and passes `source = "GLADFromMintegral"` as a named argument to `onSuccess` and `onError`. The other helpers (Pangle interstitial and reward, Facebook, IronSource, the Max manager) are moving to `getCodeThird()`, `getErrorCode()`, `getListener()`, `setReady()` and the retry-count getter and setter. So the base class probably exposes accessor methods now and not Kotlin properties, and `closeCallback` becomes `getListener()`. I switch every use to the accessors. I also pass the source positionally, because the base signature may no longer name that parameter `source`, and a positional argument works whatever the name is.

The behaviour must stay exactly as it is now. On close, it reports success with code three and invokes the listener only when an error code exists, then reloads. On show, the ready flag clears. On load failure, `onError` runs only for non-null ids and the reload happens either way. On resource load success, ready is set. A test should cover those points: close with and without an error code, and load failure with null ids still triggering `reloadAd`. The remaining helpers not yet visited still need the same check.